Menu code still calls the old preference accessor, Preferences.getText, and the old RepeatingMenu helper for long font lists. The codebase is moving to a single preference API and a renamed scrolling-menu controller. FontFamilyMenu should use the current names so it compiles and behaves as before.

FontFamilyMenu builds its title with Preferences.getText(actionId + ".text", actionId). It adds one FontSampleMenuItem per font name. When the list has more than 24 entries and the platform is not macOS, it hands the menu to RepeatingMenu.create(this, 30, 50, 0, 0). The preference layer is being consolidated. The sibling menus (ActionMenu, StyleMenu, ZoomMenu, ColorMenu and others) are moving from getText to getString with the same key and default arguments. I'll do the same here so every menu title reads through one accessor.

The long-list helper is now ScrollingMenuController. I keep the create arguments (30, 50, 0, 0) exactly as they are, and I keep the macOS exclusion and the greater-than-24 threshold, so behaviour should not shift. The comment changes only to name the new class. Any remaining callers of RepeatingMenu elsewhere still need a check. A test should confirm the title falls back to actionId when no ".text" entry exists, and that the scrolling controller is attached only above 24 fonts on non-macOS systems.